The image model and the other remote-config and template data classes currently name their JSON fields with a custom serialization annotation. They should use Gson's field naming instead, so that the JSON the app parses maps onto these classes through the library the project relies on.

Each property of the Image class carries @field:JsonKey from serialization.JsonKey, and the same holds for the config and template classes that move with it, such as Center, Font, EditorConfig and PremiumPlan. If the parser is Gson, which is probably the case, it ignores that annotation. Fields then get matched by their Kotlin names, so snake_case keys like family_name or product_id would never bind. The fix is to swap in com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. I keep the @field: use-site target because SerializedName is read off the backing field. AdsKeyConfig has no @field: target on its annotation, so that one needs a check.

Because the classes are @Keep, their field names survive shrinking. The other files that use JsonKey still need a look, so that no class is left half-migrated. A test should deserialize sample JSON into Image, Font and PremiumPlan and assert that the snake_case keys fill the expected properties. It should also pin down what absent keys leave behind, since Gson does not apply Kotlin default values.